The insert adapter for holistic game member teams reads the model's fields directly. The model now exposes its data only through accessors, so the adapter must use them. Each of the seven columns must still be filled with the same value, in the same position.

Right now `bind` reads `entity.teamId`, `stageId`, `holisticChallengeId`, `teamName`, `teamImageUrl`, `teamScore` and `teamGroupPosition` as fields. It binds them to parameters 1 to 7 with `bindLong`, `bindString` and `bindDouble`. Now that `HolisticGameMemberTeamModel` hides those fields behind getters, the direct reads no longer fit. I am switching each one to its getter. I am not keeping the fields public, because the sibling adapters for stats, general teams, suggestions, invites, rival teams and leaderboard stats are moving to accessors the same way. Those siblings also show that getter names don't always match the old field names; the rival team's `rivalTeamScore` becomes `getTeamScore()`, for example. Here the names carry over one-to-one, but I still need to confirm each getter exists on the model.

The parameter order has to stay exactly as it is, since it pairs with the column order in `createQuery`. The bind types don't change. I should check whether any getter returns a boxed type that could be null. Unboxing a null id or score would throw, and `bindString` must still receive non-null text. A round-trip test should insert one member team and read the row back, checking all seven columns, so that any mix-up between getters and slots shows up.